Every screen that talks to the backend has its own host hardcoded into its base URL, and the hosts differ from screen to screen. Pointing the app at a different backend, such as a staging or local server, means editing many files. One place should be able to override the host for all screens, and each screen should keep its current host when no override is set.

In QuizSubMainTest, apiUrl is a fixed string made of a host plus "/appcon/quiz/", and Retrofit uses it as the base URL. The sibling screens, both activities and fragments, follow the same pattern with different hosts and paths such as quiz, syllabus, cgpscq and notification. So the hosts are scattered and there is no single switch. I'm routing the host through a shared helper, BackendHost.or(default), and appending the path as before. I'm not collapsing all screens onto one host, because that would quietly change which server some screens reach today. Each screen keeps its own fallback, and only the host part can be overridden.

The trailing "/" still has to end the path, since the comments in the other screens note that Retrofit's builder requires it. The helper should therefore return a host with no trailing slash. Otherwise the result would contain "//appcon". A test should check that with no override, apiUrl exactly equals the old string. It should also check that with an override, the result is override + "/appcon/quiz/", still ending in "/".